DisplayObjsActivity makes callers pass a concrete ArrayList when they set the accepted CXR class types, and it returns that concrete type back to them. Subclasses or helpers that already hold some other List, such as Arrays.asList or an unmodifiable list, cannot pass it without copying. The activity should accept and expose any List of type names.

Right now DisplayObjsActivity stores acceptedCXRClassType as an ArrayList<String> that defaults to just "CXRDBObject". getAcceptedCXRClassType returns a raw ArrayList, and setAcceptedCXRClassType only accepts an ArrayList<String>. Nothing about the field needs ArrayList behaviour, so the concrete type only makes callers adapt their data. I'll widen the field, the getter and the setter to List and add the java.util.List import. The default value stays an ArrayList built from Arrays.asList, so it can still be changed in place.

I'm not generifying the raw getter to List<String> here, to keep the change small. The code that reads the list probably only calls contains or iterates, but I still need to check. I also need to look through the subclasses: any that assign the getter's result to an ArrayList, or override the setter with an ArrayList parameter, will stop compiling or stop overriding it and must change to List. A caller that passes an immutable list and then expects to add to it would now fail at runtime. A test should set a plain Arrays.asList list and check that objects whose class type is in it are still accepted.